The PIN setup dialog adds a fresh PIN input fragment every time its view is created. After a configuration change such as rotation, the fragment manager has already restored the old one, so two input fragments stack in the same container. Only one input fragment should exist after the view is recreated, with entered state kept.

Today onViewCreated always builds a new PinInputFragment, gives it arguments with the mode and the current pin, and commits an add into R.id.container tagged with the class name. The childFragmentManager restores its fragments on recreation. So after rotation or process restore the restored fragment is already attached, and a second one is added on top of it. The host's pinInputFragment reference then points at the new copy, not the visible restored one. My fix is to first look up an existing fragment by that same tag. I reuse it if found and only run the add transaction when none exists. Checking savedInstanceState would be a rougher signal than the tag lookup, which the tag was already meant for.

There is one edge to think about. I still reassign arguments on the restored fragment. Setting arguments on an already-added fragment can probably throw once its state is saved, so I need to check that this path is fine at this point in the lifecycle, or skip it for the restored case. A test should recreate the activity and assert that exactly one fragment carries the tag, and that the host reference is that fragment.